Several parser methods have names that do not match what they do, which misleads anyone reading or calling them. The method that reads the TT/DD temperature token is called as if it read wind. The METAR and comma-separated relay paths are labelled "hourly", "time" and "forecast". The names should describe the actual data source and content, with no change in behaviour, so the code is easier to follow.

In MetarParser, parseWind reads the first TT/DD token, treats an M prefix as negative, and stores relative humidity in postalCode. So it is a temperature parser, and parseMetar calls it next to parseWindSpeed, which makes the names confusing. parseForecastFields does not handle a forecast. It checks for at least 11 relay fields with "key=date a las time" in fields[0]. In MeteoParser, a four-character code goes to parseHourlyData, which fetches a METAR. Any other code goes to parseTimeReport, which runs the comma-separated query. I will rename these to parseTemperature, parseRelayFields, parseMetarReport and parseRelayReport, so the pairs read as METAR versus relay.

This is a pure rename. I am not splitting or merging methods, because that would risk changing behaviour. parseRelayFields is public, so every caller has to be updated: the MeteoParser call site, the existing test, and probably other references I still need to search for. The test should still pin the same behaviour under the new name. Eleven fields with "a las" succeed and fill date, localName, wind, gust, tendency and postalCode. Ten fields fail, and a date without "a las" fails.